Our data beans still cast values they read from typed collections and arrays. Examples are `(ItemDescriptor[]) rowCache.get(j)` and `(ColumnDescriptor) m_columnsMap.get(...)`. The compiler flags these as unnecessary casts, and the noise hides real warnings. Some spots also carry doubled casts. I'd like these redundant casts gone from the plan-cache longest-runs bean and from the sibling beans that share the pattern. Behaviour must stay exactly the same.

In the longest-runs bean, the loop that fills `m_idLongestRuns` casts each `rowCache.get(j)` to `ItemDescriptor[]`. The code that rebuilds the column lists from the shown and hidden registry strings casts each `m_columnsMap.get(...)` to `ColumnDescriptor`. These collections are probably declared with generic element types already, since the warnings call the casts unnecessary. If so, the casts do nothing at compile time and only add clutter. The same pattern appears in the drill-down and statement beans, for rows in `m_rowsMap` and actions in `m_actionsMap`. Other spots have doubled array casts on reflective `invoke` results, or a cast on an element read from an array that is already typed. In those reflective cases the value is a plain `Object`, so one cast has to remain and only the duplicate goes.

I'll drop the redundant casts rather than suppress the warnings, because suppression would leave the clutter in place. I need to check each collection's declared type before removing a cast. On a raw `Vector` or `Hashtable` the code would stop compiling, and I'd have to add a type parameter instead. Null handling stays as it is: the existing `cd == null` checks still skip unknown column titles after tracing. There is no runtime change to test. A clean compile and the existing table and column-configuration behaviour are enough.